The banner ad view keeps a lifecycle observer, but that observer is not tied to whether the view is actually on screen. It should follow activity lifecycle events only while attached to a window and stop once detached. Otherwise a removed banner keeps reacting to lifecycle events and stays referenced by the activity's lifecycle after it is gone.

In BannerAdView, onDetachedFromWindow clears the handler's callbacks, releases adLoader and calls super, but does nothing with lifecycleObserver. So once the observer is on the host activity's Lifecycle, it outlives the view. A detached banner would still get lifecycle callbacks and would stay reachable from the lifecycle until the activity is destroyed. Whether the observer is also registered somewhere else in the class still needs a look, so that it does not end up added twice. Adding the same instance again is probably harmless, but it is cleaner to have a single place that registers it.

My plan is to tie registration to the window. I'll override onAttachedToWindow to call super and then add the observer, and in onDetachedFromWindow I'll remove it before adLoader is released. Both paths check that lifecycleObserver is not null and that getContext() is a FragmentActivity. A view inflated with a context that is not a FragmentActivity, such as a ContextWrapper, is skipped, which limits this approach. Registering in the constructor instead would not undo itself when the view is detached and attached again, for example inside a RecyclerView. Tests should attach, detach and re-attach the view, and check that lifecycle events reach the observer only while it is attached.